The DI module that wires the app is registered against types that no longer match what its definitions produce. The companion definitions object now builds an Amplitude client, Cicerone navigation objects, Firebase Remote Config and a kotlinx Json instance. Registrations, however, are still keyed to types like AppController, SortedMapOwner, ActionDispatcher and RemoteConfig, and go through registry classes with unclear names. Consumers such as OnboardingManager, which now takes a Router, Amplitude and FirebaseRemoteConfig, cannot get those from Koin. The module should register through Koin's real Module API, keyed by the real types, with its singleton, scoped and factory behaviour unchanged.

Right now `defineModule` takes a registry of unclear type `bh.a_2` and switches on `kind`. Kind 1 registers root-qualified singletons and reads the registry's `a` flag once to decide whether each singleton also goes into `c`. It pulls five shared modules into `f` and registers five Scoped entries under a `MainActivity` type qualifier, then records that qualifier in `e`. Every other kind registers eight view-model factories, each backed by a fresh `ModuleDefinition(15)` through `ModuleDefinition(22)`. `invoke` handles kind 0 by setting three fields on an unclearly named Json builder, and sends kinds 1 and 2 to `defineModule`.

The problem is that the keys no longer match the values. `applicationDefinition` yields a `KoinComponent`, `resourceDefinition` now yields an `Amplitude` instance, and the Remote Config definition yields `FirebaseRemoteConfig`. The state, value, holder and preferences definitions in the MainActivity scope move to Cicerone. A lookup for `Router` or `Amplitude` therefore finds nothing while the entries are keyed to `ActionRouter`, `SortedMapOwner` and the rest. I rekey every entry to the type its definition returns: `KoinComponent`, `Amplitude`, `Cicerone`, `NavigatorHolder`, `Router`, `Navigator`, `Json` and `FirebaseRemoteConfig`. `OnboardingManager`, `ScreenshotDetector`, the Firebase singletons and the view models keep their types. The included-module group switches from `CoreModules.appModule` to `AppModules.appModule`.

I could rewrite this as a Kotlin `module { single { } }` block. Instead I keep the explicit construction and only swap in Koin's own classes: `Module`, `BeanDefinition` with an empty secondary-type list, `SingleInstanceFactory`, `ScopedInstanceFactory`, `FactoryInstanceFactory`, `TypeQualifier` and `ScopeRegistry.Companion.getRootScopeQualifier()`. Registration goes through `indexPrimaryType`, with `getEagerInstances`, `getIncludedModules` and `getScopes`. This keeps the ordering and eager-queue behaviour exactly as it is and matches how the sibling `ModuleDefinitions` class is being moved. A DSL rewrite would also move where `createdAtStart` is decided.

The factories should stop constructing `new ModuleDefinition(n)` and instead reference named lambdas on the `ModuleDefinition` object: `photoViewModel`, `errorViewModel`, `imageViewModel`, `profileModel`, `errorsViewModel`, `promptViewModel`, `inviteViewModel` and `galleryModel`. That object has to expose those fields with `@JvmField`, as the other definitions now do, so Java can read them as static fields. Whether the numbered kinds 15 to 22 are still reached anywhere else probably needs a look. `OnboardingManager` and the other constructors also have to accept the new types, and `AppModules` has to exist in place of `CoreModules`.

Several invariants must survive the move. `createdAtStart` is read once, before any singleton is queued. Only root singletons are added to the eager list; Scoped and Factory entries never are. `mainScope` is added to the scopes only after all five of its entries. In the Json branch, the two known settings map to `setExplicitNulls(false)` and `setAllowStructuredMapKeys(true)`. The third assignment, to `m`, has no clear counterpart that I can identify, so I drop it. That is a real change to the Json configuration and should be checked against the serializers in use. `applicationDefinition` still casts the application context to `KoinComponent` and throws if it does not implement it.

A test should load the module into a Koin context and run a module check, so every type resolves: the root singletons, the eight view models, and `Router`, `NavigatorHolder`, `Cicerone`, `Navigator` and `OnboardingManager` from a `MainActivity` scope. It should also assert that the eager list holds exactly the ten root singletons when `createdAtStart` is set and is empty otherwise. Finally, it should build the Json instance and confirm explicit nulls are off and structured map keys are allowed.